Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, CardView, EditText and similar types. The casts are redundant, clutter the setup code and are likely to trigger lint warnings. The goal is view binding that reads cleanly, with the same views wired up and the same behaviour, starting with the add-downloads screen and extending consistently to the other activities.

Right now onCreate in AddDownloads assigns each field by casting the result of findViewById, for example backgroundImage, backButton, addDownloadLinkText, mainLayout, linkInput and videoFoundText, plus the locals downloadInputCard and downloadBtnView. The casts, some doubly parenthesised, are redundant on current Android APIs where findViewById is generic and infers its return type from the assignment target. The plan is to drop the casts and let inference do the work. That is less noise and matches what lint probably wants. Nothing else in the method changes: the click listeners, the ConstraintLayout params sized by getScreenHeight, and the ProgressDialog setup all stay as they are.

The alternatives, such as a typed helper or moving to view binding, would be a larger refactor than this cleanup needs. The one thing to watch is that the generic form still casts at runtime, so a view whose layout type does not match its field would still throw ClassCastException. It just happens at the assignment instead of at a visible cast, so behaviour is unchanged. The same edit applies to FavouriteActivity, HistoryActivity, DownloadsActivity, ThemeActivity, SelectThemeActivity, ThankyouActivity and SplashActivity so the project stays consistent. A test only needs to confirm each activity still inflates and its clickable views respond.